When a table-based list shrinks at the end, the browser keeps showing the rows that were removed. The update sent between two renders deletes rows dropped from the front of the list, but not rows dropped from the tail. For example, going from a,b,c,d to a,b sends nothing, so c and d stay on screen. Trailing removals should produce deletions, just as leading ones do.

In `getComponentStateUpdate`, the first pass walks the stored packets from the cursor. It marks each one deleted (type 3) until one equals the first model packet, so only leading deletions are found. The second pass compares model element i with stored element cursor+i. It emits an update (type 2) when they differ and an add (type 1) past the end of the snapshot. Stored elements beyond cursor plus the model size are never visited, so no packet goes out for them. That is the whole cause. I could restructure this into a general diff, but that would change the update and add output that already works. Instead I'll add a third pass after the model loop. It runs from `currentStateCursor + model.getSize()` to the end of `currentStateList` and marks each stored packet as type 3, in place, like the leading pass. These packets keep their stored ids, so a,b,c,d to b,c yields -0 and -3.

I'll also reword the comments that say only leading deletions are found and that trailing stored elements produce no packet. The tests should pin down several cases: trailing removal gives -2 -3; removal at both ends gives -0 -3; a change plus a growth gives ~1 +2. An empty model, where the first pass already deletes everything, must give exactly -0 -1, with no duplicate deletions from the new pass.